The class named ScanStats does much more than collect scan statistics. It handles Bluetooth scan results, tracks nearby devices, and drops stale ones. The misleading name confuses anyone reading the scanner and platform code. Give it a name that says what it does, without changing behaviour.

ScanStats is documented as handling Bluetooth scan results and tracking nearby devices. It owns removeStaleDevices, onScanResult and onDeviceSighting, and its setInstance parameter is already called deviceManager. So the code already thinks of it as a device manager, and I'm renaming the class to DeviceManager to match. The alternative is splitting out a real stats class, but nothing here does statistics, so there is nothing to split. This is a rename only: the constructor, the static instance and its accessors, and the Logger tag all take the new name.

PlatformComponent creates it and tears it down. It has to keep the same position in both sequences: after ClassicBluetoothScanner on creation, and before it on destruction. That way the scanners still outlive it. The callers need updating too: ScanManager's two removeStaleDevices calls, BluetoothScanner's onLeScan and sighting paths, and ProximityPlatformTest. The test, which advances the clock 61 seconds and expects the "out WEARABLE" event, should pass unchanged. Anything that reflects on the class name should probably get a look.